When the tracked image is dropped, the video quad can stay on screen, because the reset does not clear the node that actually shows it. The app can also crash if the first video frame arrives before the video model has loaded. The quad should clear on reset and appear once both are ready.

The reset path detaches the anchor, sets anchorNode.renderable to null, and clears activeAugmentedImage and animatedRenderable. The quad is probably placed on transformableNode, the child of anchorNode, so nulling the anchor's renderable does nothing and the old quad can come back when the node is reused. I will clear transformableNode.renderable there instead.

The frame-available listener on externalTexture.surfaceTexture removes itself and then uses the lateinit videoRenderable. If a frame arrives before the model has loaded, that access throws. I will return early when videoRenderable is not initialized, before the listener unregisters itself, so a later frame tries again. Unregistering first and then bailing would leave the quad never attached. The comment should say the quad attaches at the first frame after loading.

Tests should check two things. A frame that arrives before loading must not crash, and the quad must attach on a later frame. A reset must leave transformableNode without a renderable.